Several Robolectric tests (shoutout, private call, direct line, wardrobe, home feed) put their fragment straight onto HomeScreen's content view with a BucketDetails they build by hand. They do not open the tab the way a user would. These tests miss bugs in how HomeScreen builds its tabs from the menu buckets. The live deep-link path through Home also needs the Agora host pointed at the fake backend for every test, not only for LiveTest. Tests should open a HomeScreen tab by its bucket code.

Right now AppHost sets PostApiClient's custom base URL and calls initRetrofit. It leaves JSONParserAgora.agoraHost alone, so LiveTest sets that in its own setUp. HomeScreen is about to call loadUpcomingEvent and the live status check itself when a "live" deep link comes in, so any test that starts Home can reach Agora. For that reason I move the agoraHost setup into AppHost, next to the other backend wiring. I strip the final character of the base URL the same way LiveTest does now. That step probably only works because the base URL ends in a slash; that needs a look.

Next is a tab(code) helper. It waits for HomeScreen, then finds the FragmentCustomViewPager in R.id.home_container. It idles for up to 10000 ms until tabLayout exists and has at least one tab, and fails with a clear AssertionError if that never happens. It then finds the bucket whose code matches, selects that tab, settles, and returns the page from getFragments() at the same index. I use the pager's own buckets list rather than a hand-made BucketDetails, so the test depends on the real menu response. This assumes the buckets, the tabs and getFragments() share the same order. An unknown code fails loudly. The callers then need to change: Greetings, PrivateCall, DirectLine, Wardrobe and the home case in FeedsTest. WardrobeTest has to look up its grid from the returned fragment's view. Tests should check that each tab helper returns the right fragment type and that its bucket data loads.